The Java classes for the clj-campfire.core functions are full of casts that do nothing, such as (Keyword) around RT.keyword and (Var) around RT.var. They add noise and hide the real logic. Remove them without changing behavior, so the code is easier to read and maintain.

In core$speak, every keyword field (roomNameKeyword, messageKeyword, bodyKeyword, typeKeyword) is built as (Keyword)RT.keyword(null, ...). RT.keyword is probably already declared to return Keyword, so the cast does nothing and can go. The same pattern repeats across core$post_json, core$request, core$protocol, core$rooms, core$get_json, core$room_by_name, core$recent_messages and the fn__16527 class. In core__init's __init0, the (Var) casts on RT.var and the (AFn) casts on Symbol.intern are redundant in the same way. I'll make the cleanup consistent across these files rather than fixing only core$speak.

The (AFn) casts on RT.map results in the meta fields stay, because RT.map's declared type may not match the field. I'll remove only casts whose source type already fits the target. The Callable import in core__init looks unused and should go too. Nothing at runtime changes. Compiling is the real check, and the existing tests should pass unchanged, with speak still reading :room-name from the room.